Several Robolectric test classes each carry their own private copies of the same view helpers: finding the first view of a given type, finding the visible view showing a given text, and tapping a label the way a user would. The copies have already started to drift, differing slightly in doc comments and structure. They should live once in the shared test base so every test class uses one behaviour, new tests can use them without copying them again, and a fix in one place reaches all of them.

Today TrademarkJobsTest has find by type, find by text and both tap overloads. PatentJobsTest has its own find by text and tap pair. EnforcementTest has a generic find by type. They all walk the view tree the same way. Tap looks up the text and climbs parents until it reaches a RadioButton or a view with click listeners. Then it performs the click and idles the main looper. The copies differ only a little. TrademarkJobsTest's find by type returns a plain View from a Class<?>, while EnforcementTest's version is generic and returns V.

I am moving these helpers into AppTestBase as public static methods. The base already offers shared helpers such as dialogText and click, so it is the natural home. For find by type I take EnforcementTest's generic signature: it is type-safe, and callers that expected a View still compile when they pass a View subclass. For find by text I keep the version that skips views that are not VISIBLE and walks children last-first, so popups added later win. That order matters for tests that tap inside an open menu. The tap comment now lists row, item and tab, which covers what both old comments said. AppTestBase needs the RadioButton import. PatentJobsTest drops its RadioButton import, and each subclass drops its private copy, since a private static method with the same signature as the inherited public one would not compile.

Any leftover imports in the subclasses, such as Looper or ViewGroup, still need a check. Existing tests that tap tabs, rows and popup items act as the regression check. They should behave exactly as before.